The query-search card opens its custom tab with a URL that ends in a stray newline character. The address handed to the browser therefore is not the clean page link. It should open the exact query search page, and the home test should expect that same clean address.

Right now openQuerySearch in Banglar_Home builds its url string with a trailing "\n" after QuerySearchAction.action. It then passes that to a CustomTabsIntent. A browser may strip or encode the newline, but either way the intent carries a malformed address. The test in HomeActivityTest copies the same string into its pages array, so it agrees with the bug instead of catching it. The newline was probably pasted in by accident, since none of the other three URLs in the array have one.

The fix is to drop the newline from the literal itself rather than trimming at runtime. The string is a fixed constant, so trimming would only hide the mistake. The expected entry for the third card, cardview_three, in the test's pages array has to change the same way. Otherwise the click-through loop would compare against the old, broken value. The test should pin down the exact URL for each card with no stray whitespace.